The family menu sheet no longer builds against the current URL configuration, and its sheet callback refers to an unclear type `g_2` and an unclear member `j`. The "edit" and "approveCenter" entries must still open the family info and family audit pages. When there is a badge count, scrolling the sheet's list must still be tracked. The file needs to build and behave as before.

Right now the "edit" entry reads `UrlConfig.instance.familyInfo` and "approveCenter" reads `UrlConfig.instance.familyAudit`. Each casts the host's owner to `FamilyActivity` and opens the page through `WebBrowseLauncher`. Call sites across the app are moving off the mixed `instance`, `instance2` and `getInstance()` accessors and reading URL values straight from the `UrlConfig` object. Keeping a wrapper only for this sheet would leave it the odd one out, so I read the family info and audit URLs directly from `UrlConfig` too. I still need to confirm that the new values match what the old properties returned.

`onSheetCreated` is typed against `g_2` and walks the children of `bottomSheet.j`. Both names are unclear. I type it as `QMUIBottomSheet`, walk `rootView`, and drop the `g_2` import. I have to check that the base class declares `onSheetCreated` with a `QMUIBottomSheet` parameter, or the override breaks. I also have to check that the `RecyclerView` is a direct child of `rootView`. The loop only looks one level deep, so a deeper list would quietly get no `MultiScrollListener`. A test should check that with `badgeCount > 0` the list gets the listener, that with a badge count of zero it does not, and that both menu entries open the expected pages.